The screen loading repository names its operations after its own mechanics: starting a screen, starting it if absent, adding a time metric, adding a stage metric, adding an end metric, ending a screen. Callers, however, drive it from specific activity lifecycle moments: pre-create, create, each lifecycle callback, the post-resume run, the app reporting its loading ended, and pause. That mismatch makes the call sites hard to follow. I want the repository's operations named after the lifecycle moments that trigger them, matching the repository's contract, with no change in behaviour.

Today the repository keeps a map of screen wrappers by name. startScreen always puts in a fresh wrapper, replacing any existing one and discarding its metrics. startScreenIfAbsent only does that when no wrapper exists. addTimeMetric hands the reported end capture to the screen's handler and returns false when there is no wrapper. addStageMetric records a stage capture by position. addEndMetric records stage 9 only when the handler says it supports it, which per the handler is only below API 29. endScreen caches the wrapper if one exists. Each of these is really tied to one lifecycle moment, so I'm renaming them to match: recordPreCreateTime, recordCreateTime, recordCallbackTime, recordResumedPostRun, endScreenLoading and onScreenPaused. These are the names the repository contract declares, so the overrides have to line up with it.

I'm keeping this a pure rename and not reworking the logic. The split between always replacing at pre-create and only-if-absent at create is deliberate. Pre-create starts a fresh loading. Create only starts one when pre-create never fired, which is probably the below-API-29 path. recordCreateTime should keep delegating to recordPreCreateTime when the name is absent. Neither start method takes a capture. The first stage's time probably arrives separately through recordCallbackTime, so I'm not adding a parameter. The existing doc comments about replacement, the false return and the stage-9 gate still describe the behaviour and stay as they are.

Every caller of the old names has to move to the new ones. That probably means the screen loading manager or the lifecycle callbacks feeding it, plus unit tests that verify calls by name; I need to check them all. Tests should pin down the unchanged behaviour. Pre-create on an existing name resets its metrics, while create does not. endScreenLoading returns false for an unknown or paused screen. The post-resume capture is dropped when stage 9 is unsupported. Pausing caches the screen's create, start and resume metrics.